The splash screen's book-loading code names its zip stream `zipInputStream1`. The numeric suffix suggests a second stream that isn't there, which makes the loop harder to read. The name should be plain and descriptive, and loading behaviour must stay exactly the same.

Right now the loader opens the archive with BibleResManager.getFileFromZip(DataConstants.ZIP_NAME) inside a try-with-resources. It walks the entries with getNextEntry and compares each entry name against a book's pathName. On a match it shows "Loading book …" and reads the entry line by line through a Scanner over that same stream. The "1" suffix probably dates from a time when another stream had to be told apart from this one. Nothing in this block needs that distinction, so the suffix is just noise.

I'll rename the variable to zipInputStream at its three uses: the declaration, the getNextEntry call and the Scanner constructor. Before doing that, I need to confirm that no other variable called zipInputStream is visible in the enclosing method or anonymous class. A clash would either fail to compile or quietly shadow the other variable. No other files change alongside this one. There is no new behaviour to pin down. A check should confirm that the project compiles and that books still load and show the same progress text as before.